The auth view model accepts nullable token, user id, user, username and email values. That lets a missing value slip through to storage or an availability check. Callers should have to pass real values. A null should be caught where it arises, not passed on quietly.

Right now AuthViewModel's saveAuthToken, saveUserId, setUserData, checkIfUsernameIsTaken and checkIfEmailTaken all take nullable parameters and forward them to the repository unchanged. The repository's setUserData even documents that a null user goes to preferences as is. Nothing in this layer needs a null. The login success path has a real key and user, and the username and email checks run on field text. So the nullability only hides mistakes and pushes the null into storage or a network call. I'm making these parameters non-null here and in AuthRepository.setUserData, and dropping that doc comment.

I'm not adding null checks inside each method. Doing it in the type system makes the compiler point at every caller that might pass null. Each of those callers then needs a look: the new LoginFragment and the sign-up paths. They should convert or handle null at the source, for example with toString() on the id. The preferences methods probably need matching signatures. Tests should confirm that a login success saves the exact id, token and user, and that the availability checks still post their results.